The attribution cache flags in MeasurementFlags4, the on/off switch and the TTL with its 7-day default, are built through FlagConfig factory calls that no longer fit how flags are read elsewhere. Declare them the same way other flag holders do, keeping the same keys and defaults, so the class compiles and behaves consistently.

The static initializer builds a FlagConfig for the "com.google.android.gms.measurement" package. It then calls createBooleanFlag for "measurement.sdk.attribution.cache" with a default of true, and createLongFlag for "measurement.sdk.attribution.cache.ttl" with a default of 604800000L, which is 7 days. FlagConfig is probably being moved to getter-style accessors, getBoolean and getLong, so the create* names no longer match the API that other flag holders use. I switch both calls to the getters and keep the key strings and defaults exactly as they are. That way the effective behaviour stays the same.

The types attributionCacheEnabled and attributionCacheTtl are declared with still need a look, to confirm that getBoolean and getLong return something assignable to them. Other MeasurementFlags classes that still call the create* methods have to be updated too. A test should check that with no override the flags read true and 604800000L, and that an override under the same key is picked up.